The view models reach the app-detail DAO by casting the repository's `appDetailDao` to its concrete implementation before every query. That is brittle and breaks if the implementation is swapped or faked in tests. Callers should use the DAO through its declared type. The misleadingly named `loadAllApps`, which only fetches the first app detail, should be renamed to say what it does.

Right now `HomeViewModel` casts `appRepository.appDetailDao` to `AppDetailDaoImpl` in `getApps`, `getAppsByPackage`, `loadAllApps` and `removeAppIcon`. `AppListViewModel` does the same in `getAppsForUser` for `observeAppsByUserSerial`. The casts probably exist because the queries by user, by package and user, first detail, ids by package and the LiveData observer are declared only on the implementation. Any other DAO, such as a test fake, would throw a class cast exception at runtime. I'd rather put those methods on the DAO type the repository exposes than keep the casts, so callers depend on the abstraction. That means the DAO interface, or whatever type `appDetailDao` has, needs those signatures, and the implementation needs to override them. That part still needs a look.

`loadAllApps` returns only `getFirstAppDetail()`, so I'm renaming it to `loadFirstAppDetail`, and every caller has to be updated. In `AppListViewModel` the now-unused `AppDetailDaoImpl` import goes away. A test should build the view models over a fake DAO that is not `AppDetailDaoImpl` and check that these calls are forwarded with the right user serial and package arguments. It should also check that `removeAppIcon` still deletes the cached icon only when exactly one id remains for the package.